Six fragment screens (main, bill, coupon, consumption records, recharge records, exchange records) each carry their own copy of the post-rotation cleanup of restored fragments. TradCameraActivity cleans up only fragments tagged "wait", "down" and "cancel". The behaviour after a rotation should be the same everywhere and kept in one shared place.

Today each of the six activities repeats the same block in onCreate. When savedInstanceState is non-null, it loops over findFragmentById on its content container and removes each fragment with commit followed by executePendingTransactions. TradCameraActivity does something else. It looks up three tags in a single transaction and commits it without executing the transaction right away, so the restored tabs might still be attached when initView and the first-button check add fresh ones. The restored fragments are missing the type and vips that the screen sets, so they are worth nothing. Because every activity extends BaseActivity, I'm putting one protected helper there that takes the bundle and the container id.

For TradCameraActivity, clearing by container replaces the tag list, so the tags no longer do anything and I can drop them from the add calls. I still need to check that nothing else calls findFragmentByTag with those tags. The null-bundle case has to return right away. The loop has to run executePendingTransactions each time, or findFragmentById keeps returning the same fragment forever. A test should rotate each screen and check that the container holds only the newly added fragments.